The match recommendation screen's date picker misbehaves. The "选择的日期没有任何比赛" toast appears at the wrong times rather than when the user actually taps a day with no matches. When the user switches between football and basketball quickly, an older date list can arrive late and overwrite the one for the sport now shown. An empty date list from the server also leads to trouble. Tapping a day with no matches should show the toast once and leave the picker open, and only the latest sport's dates should count.

Today the toast is raised inside the selectable-date filter, just before it returns false. The picker probably runs that filter for many days, not only the one tapped, for example while deciding which cells to enable. That would make the toast fire during rendering. Meanwhile the invalid-date listener, which is the callback meant for a tap on a rejected day, is empty. I'll move the toast into that listener and leave the filter as a pure yes/no check, so the message ties to a real tap.

In getDate, every call enqueues a request, and whichever response arrives last wins. A slow football reply can overwrite the basketball dates. A simple fix is to keep an int that increments per call, capture its value in a final local, and ignore any response whose number no longer matches. I prefer this over cancelling the Retrofit call because the callback check is local and needs no handle to the call. Separately, the success path goes straight on to compute the current time and use the returned array. With an empty array, later code that reads its entries probably fails. So I return right after assigning when the length is 0.

The test should stop using selectDate for unserved days. It should drive a real cell click in both cases and then assert that the dialog closes exactly when the day is served. When the day is not served, it should dismiss the dialog itself afterwards.